The search listener keeps its activity in a separate holder field that is assigned in an init block. This is Java-style boilerplate for something Kotlin can state in the constructor. I'd like it tidied into idiomatic Kotlin, with search behaviour and the hero-letter visibility toggle left exactly as they are. It fits with similar cleanups in neighbouring classes.

Right now SearchViewOnQueryTextListener takes the activity as a plain constructor parameter. It copies it into a private val activityHolder inside an init block, and its only use of that is in updateScrollHeroesTextView, to look up currentHeroScrollId. The other constructor arguments are already private vals, so the holder is just inconsistent noise. Making activity a private val in the primary constructor and reading it directly removes the field and the init block. The behaviour stays the same: one reference, set once, never reassigned.

The constructor's parameter order and types stay as they are. ImageListAdapter passes contextHolder as Activity and needs no call-site change for this. I'm tidying it the same way anyway, dropping its own contextHolder copy and passing context directly. No new test is needed for a pure refactor. The existing behaviour worth keeping covered is that the hero letter view becomes visible when the query is empty and changes otherwise.